When the app is pointed at a test server through the kratos.server system property, only some traffic follows it. WeChat and Weibo requests still go to their public endpoints, and file uploads still go to Qiniu's own zone. This makes it impossible to run the app fully against a local or mock backend. Setting that one property should send every outbound call, uploads included. With it unset, behaviour should stay exactly as it is today.

Right now DataClient reads kratos.server only for apiBaseUrl and imageHost. weChatBaseUrl and weiboBaseUrl are hard-coded strings. The upload path builds a Qiniu UploadManager straight from a FileRecorder and DataClient::joinPath, so it always uses Qiniu's default zone. I can wrap the two social base URLs in System.getProperty("kratos.server", default), the same way apiBaseUrl does, so that the unset case keeps today's defaults. pmsBaseUrl and apiHost stay hard-coded. I am not widening the scope to them here.

Uploads need more work, because the recorder-only constructor gives no hook for the host. I'll add an uploadHost field that reads the property with no default. When it is null I keep the existing constructor, so production behaviour is untouched. When it is set I build a Configuration with the same recorder and joinPath key generator, plus a Zone whose two ServiceAddress arguments both point at uploadHost, so the mock receives every upload attempt. One thing to confirm is that ServiceAddress accepts the value exactly as the property gives it, including the scheme and trailing slash. A test should cover both branches: with the property unset, the WeChat and Weibo URLs keep their old values and the upload manager uses the default zone; with it set, all three point at the configured host and upload requests reach it.